The memo list item holder and its adapter use misleading names. The button on each memo row is called a "more" button even though it deletes the memo, and the image is called a thumbnail even though it acts as the drag handle. A kind-1 adapter constructor also assigns its callbacks into slots that do not match their parameter names. Anyone reading the code is likely to wire these up wrongly, so the names should describe what each part actually does.

In `MemoItemViewHolder`, `moreButton` is looked up from `R.id.btnCancel`, and the adapter gives it the delete action: a `MemoItemActionListener` with kind 1. `thumbView` comes from `R.id.ivThumbnail` and gets a `TouchListener`, which probably starts a drag. I am renaming them `deleteButton` and `dragHandle`. I keep the layout ids as they are, so that no resource files have to change. The comment that says the button reuses `btnCancel` still applies, so I only update its wording.

In `MemoAdapter`, the kind-1 constructor takes parameters named deleteListener, pendingItem and selectionStateHelper, but stores them into edit, delete and `pendingItem`. The field `pendingItem` holds the third callback, which looks like the drag handler. I am renaming the parameters to match their slots and renaming the field to `dragHandler`. The assignment order stays the same, so behaviour does not change.

While I am in there, I am replacing the raw 8 and 0 visibility values with `View.GONE` and `View.VISIBLE`. Any code that reads `pendingItem`, `moreButton` or `thumbView` still needs a look. A bind test should confirm that tapping the delete button fires the delete listener and that a touch on the handle reaches `TouchListener`.